The suspended-state holder for `reloadCsv` in ImportProcessor keeps its saved values in fields named `newName`, `oldName`, `packName` and `index`. Those names do not match what the function works with: dot info, a sound pack name, a layout config and a duration. The fields should be named for what they hold so the import path is easier to follow and maintain.

`ReloadCsvContinuation` keeps the `reloadCsv` values that have to survive its suspension, along with the saved processor, the `block` callback and the usual result fields. `reloadCsv` is called with the decoded dot info, the album tag as the sound pack name, the duration and the config. The continuation stores three of these strings as `newName`, `oldName` and `packName`, and the one int as `index`. The int is the duration, not an index. Nothing here is wrong at runtime, but a reader cannot map the saved state back to the function. I'm renaming them to `dotInfo`, `soundPackName`, `deviceConfig` and `duration`, in line with the naming cleanup in `ImportProcessor`, `SoundPackSource` and the device and pack sources.

Types and field order stay the same, so only the names change. The fields are public, so every place that reads or writes them by name needs a look. That is probably just the `reloadCsv` state machine. I need to check that each string is written to and read from the field that matches its parameter. A test should run an import where the pack's layout differs and confirm that `AUTHOR` and `CUSTOM2` are still written, which shows the values still come back correctly after suspension.